Updating existing chat messages in the messages list sometimes shows the wrong thing. When a batch has both changes to messages already on screen and brand-new messages, the edits to the existing ones are lost. Separately, if a new list comes in out of date order, the row animations and refreshes hit the wrong positions. Both edits and new messages should land correctly every time.

In updateMessages the diff is computed between data and newList exactly as it arrives. But data is then filled with newList sorted by MessageDateComparator, newest first. If newList is not already in that order, the moves, inserts and changes dispatched to the adapter describe a list that differs from what is stored. The fix is to sort once, diff against the sorted list, and store that same list. The comments say the same thing and need updating.

The update path walks the incoming messages and merges known ones into a copy with replaceWithCopyAt. Unknown ones, where the index is below zero or at or past itemCount, go into messagesToAppend. Today, if any unknown message exists, it calls only prependMessages, which starts again from data, so every in-place merge in the copy is dropped. I could fold the new messages into the copy and diff once. Instead I will apply updateMessages(copy) first and then prependMessages when the list is not empty. That keeps prependMessages' own logic as it is and has it start from data that already holds the merges. The comment there changes too.

Tests should cover two cases. First, a mixed batch of edits plus new messages keeps both. Second, an unsorted list passed in ends up stored newest first, and the dispatched updates match the stored positions.